The dispatch function and several sibling classes call project-local helpers such as CharClasses for equality, and local wrapper types for composition elements and derived-state entries. These duplicate what the Kotlin runtime and Compose runtime already provide, which makes the code harder to follow and keeps unneeded indirection around. The wanted outcome is that these spots use the standard library and Compose types directly, with behaviour unchanged.

In the dispatch branch for case 0, the code casts the argument to CompositionElement, and it returns early unless the child's generation matches index, the scheduler equals child.scheduler according to CharClasses.equal, and the element is a CompositionHost. Further down it checks whether obj is a ScopeEntry and, if the host's scope does not contain it, detaches it from the host registry. I want the cast to use Compose's ControlledComposition and the later check to use DerivedState, which are probably the types these local names stand for. I want null-safe equality to go through Intrinsics.areEqual. The control flow stays as it is: same early return, same instanceof CompositionHost guard, same contains/detach logic.

The other files get the same treatment. CharClasses.areEqual and matches become Intrinsics.areEqual, and set, list and trim helpers become SetsKt, CollectionsKt and StringsKt calls. The receiver builds its scope with CoroutineScope and SupervisorJob. I still need to check that CharClasses.equal compares with null tolerance the same way Intrinsics.areEqual does, and that every value reaching this branch really is a ControlledComposition, so the narrower cast can't throw. A test should pin down that a mismatched generation or scheduler still returns early, and that a DerivedState absent from the scope still gets detached.